In CommunityTabTest, two tests walk the same path to the same artist on the Follow page. Each one opens the page, waits for the recommendations, finds the first recommended artist and taps his follow tab. One test checks that the follow row is stored. The other checks that the tab disappears afterwards. This duplicated setup makes the suite slower and harder to maintain. One test should cover the whole behaviour: the tab is visible before the tap, the follow is stored after it, and the tab then hides.

Right now followPageFollowsARecommendedArtist opens the Follow page. It goes on to check the recommended posts, 议价, and the artist card. Then it taps the first artist's tv_home_recommend_follow_tab and waits until the backend "follows" rows hold follower 1 and followee 2. A separate test, aFollowedRecommendedArtistShowsFollowed, repeats the setup: it calls main(), clicks community_follow, waits for the NewFollowFragment adapter to hold three items, and digs out the same rv_recommend_follow_user card. It asserts the tab is VISIBLE, taps it, and waits for GONE. That is the same action observed in two places, so it belongs in one test.

I'll fold the second test's checks into the first. Before the tap, I assert VISIBLE on the artist's tab. After the follow row appears, I wait until the tab's visibility is View.GONE. The adapter may rebind after the follow, so for that last check I look the view up again through item(card, 0) on each poll instead of holding the old view. The removed test did the same by wrapping the lookup in a lambda.

I also need to update the doc comment to say the follow hides the tab. There's one ordering issue. The GONE check comes after the stored-row check, so if the tab hides before the row lands, the test still passes either way. That is acceptable because both end states get asserted. The merged test now pins down three things: visible before the tap, the follow stored in the backend, and the tab gone afterwards.